Drawing code all over the place builds points by instantiating the read-only point type directly. That type should only be a read-only view used in signatures. Points need to be created through the concrete point class instead, so the read-only type can change without breaking shapes, nodes, labels, edges and XML readers.

Right now TSPolygonShape constructs TSConstPoint directly in two places. One is the static factory that turns a flat coords array into a point list. The other is intersectionWithRay, which returns the center when best < 0 and otherwise returns centerX + best*dx, centerY + best*dy. The same pattern repeats in TSRectShape, TSOvalShape, TSConstRect, TSGNode, TSDNode, TSLabel, the label and path-edge classes, EdgeClipping and the XML readers. As long as callers do that, TSConstPoint has to stay concrete and publicly constructible, which defeats treating it as a read-only view.

I'll switch every construction site to TSPoint and add its import where it's missing. Declared types such as return values and List<TSConstPoint> stay as they are, which probably works because TSPoint is assignable to TSConstPoint. So callers see no API change. Making TSPoint the parameter or return type would spread much further, so I'm not doing that. The coordinate arithmetic doesn't change, including the polygon's best < 0 fallback and the oval's NaN/Infinite fallback. Tests should pin down that intersection results and XML-parsed polygon and bend points keep the same coordinates. Any remaining direct TSConstPoint instantiation in files I haven't touched still needs a look.